The ad-resource ordering in the remote config applier looks more complicated than it is. Each ad place (start, start-int, start-open, banner, finish, report, folder) sorts its resources with its own named comparator. All seven names point to the same weight-based ordering. A reader would reasonably expect these places to sort differently, and has to dig to learn that they don't. I want the code to say plainly that every place orders its resources by weight, highest first, using `ResourceWeightComparator` directly. The per-place names should go away, and how resources are ordered or filtered should not change at all.

Today `RemoteConfigApplier` fills `AdController.startResources`, `bannerResources`, `finishResources`, `reportResources` and `folderResources` from the remote config. For the start place, it keeps only "open" resources in one branch and only "int" in another. When both types aren't present, it keeps every resource, including other types. Each list is sorted with a differently named comparator. Those seven names are only typealiases for `ResourceWeightComparator`, whose `compare` returns `b.weight.compareTo(a.weight)`, which is descending by weight. So the names carry no real distinction. They suggest a per-place customisation point that doesn't exist, and they cost seven imports.

I could keep the aliases as hooks for future per-place ordering, but nothing uses them that way. If a place ever needs a different order, a real separate comparator is clearer than an alias that silently shares an implementation. So I'll call `ResourceWeightComparator()` at every `sortedWith` site, reduce the imports to that class plus `StartAdFlags`, and delete the typealias block next to the comparator. Before deleting the aliases I still need to search the project for other references to them. Any that turn up must switch to the real class too, or the build breaks.

Behaviour should be identical, because each alias resolved to the same class. Kotlin's `sortedWith` is stable, so resources with equal weight keep their config order, exactly as before. The open/int filtering and the keep-everything fallback are untouched. Empty `adResource` lists still skip the clear-and-fill, since the `isNotEmpty()` guards stay.

In the same pass I'm tidying nearby ad call sites. The banner fragments fetch via the renamed show call. `LauncherActivity` uses the renamed load call for start, folder and banner, and uses it for finish and report only when `connectLoadLimit <= 0`. I'm also dropping unused companion constants (`INITIAL_STATE`, `DEFAULT_INDEX`), which still needs a usage check first. A test should pin down that each place's list comes out in descending weight with ties in input order, and that the start place's open/int filtering is unchanged.